Two test classes, RecordFragmentTest and LoginActivityTest, both simulate the user's reply to a runtime permission request. Each one builds the same result intent by hand, with raw extra keys and a hand-built results array. That duplication is easy to get subtly wrong. I want one shared way for tests to answer a pending permission dialog.

Right now each test pulls the request from nextStartedActivity, builds an Intent with the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...REQUEST_PERMISSIONS_RESULTS" extras, and calls shadowOf(activity).receiveResult with Activity.RESULT_OK. RecordFragmentTest hardcodes two PERMISSION_GRANTED entries. LoginActivityTest writes intArrayOf(result, result). Both silently assume the permission list has exactly two entries. I'll put a top-level helper next to uploadTrack and waitFor in the shared test utilities. It takes the activity, the request intent, the permission names and a single result code. It sizes the results array from permissions.size, so the names and results always match in length.

One code for all permissions fits both current callers. Mixed per-permission answers would need a different signature, and nothing asks for that yet. The two test files then drop their android.app.Activity import and import the helper. The existing assertions still pin the behaviour: location updates start after a grant, and a denial leads to another permission request.